The room list type enum recognises only the codes 0 through 5, up to the local/country tab. The client now needs tabs for auction, nearby, game, explore, recommend, user-tag and hot-game room lists. Those codes currently resolve to Unknown, so these lists cannot be told apart or shown correctly. Every code up to 12 should map to its own tab.

Right now `CylaRaListType.forNumber` switches on the integer and returns a named tab for 0 through 5, such as `ROOM_LIST_TYPE_PUBG` for 4 and `ROOM_LIST_TYPE_COUNTRY` for 5. Any other value, including -1, goes through the default branch to `Unknown`. The new tabs therefore have nothing to resolve to. My plan is to add seven constants with codes 6 through 12 after the existing ones, each with a matching case in `forNumber`. I'll update the doc comment so it says 0 to 12 map to a tab. I'll also mark the new codes as this build's own numbering, the same way the sibling enums `GameID` and `ChatType` are getting their additions. I'm keeping the explicit switch rather than looking values up by ordinal or iterating `values()`. That keeps it consistent with the existing style, and it means the numeric codes are not tied to declaration order.

The edge cases stay the same as before. Negative values, including -1, and anything above 12 must still return `Unknown`. Any place that switches on this enum, or builds tab lists from it, probably needs a look so the new types are handled and don't silently fall through. A test should round-trip every code from 0 to 12 through `forNumber` and check it gets the right constant, and it should check that -1 and 13 give `Unknown`.